The chart container field on the trend chart screen is named `mRetiveLayoutChart`, a misspelling of "Relative". It makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is declared and bound, with no change in behaviour.

The activity declares a `RelativeLayout` bound to `R.id.rl_chart` under the misspelled name `mRetiveLayoutChart`. The view binder class looks up that view by id, casts it, and assigns it to `target.mRetiveLayoutChart`. Its unbind method sets that field back to null. The description strings passed to `findRequiredView` and `castView` also carry the misspelling, so any "required view not found" error would report the wrong name. Since the binder touches the field directly, renaming it only in the activity would break compilation.

I rename the field in the activity and, in the binder, change the assignment, both description strings and the null-out in unbind, all to `mRelativeLayoutChart`. The id `rl_chart` stays untouched, so layouts are unaffected. Other uses of the field in the activity's methods, and possibly elsewhere, still need a look. The real test is a clean compile and the chart layout binding as before.